Voice messages in the chat screen are recorded through one `VoiceRecorder` but their file path is read from a differently qualified `VoiceRecorder` class under the config package. Saved and logged messages should point to the file the active recorder actually wrote, using one recorder class consistently.

In `ChatActivity`, recording starts through `VoiceRecorder.getInstance()` and `startRecord()`, which resolve against whatever `VoiceRecorder` the file imports. The path that gets logged after a `SUCCESS` result, and the path passed into the `ChatMessage` constructor before `DbUtils.getDb().save`, come from `com.melvetra.goldfishfinance.config.VoiceRecorder.getRecordPath()` instead. If that is a separate class, and it probably is given the explicit package, the stored message can reference a path the active recorder never set, or a stale one. The pieces could also drift apart if the config class changes or goes away.

I'll read the path from the same `VoiceRecorder` that started the recording, so both uses match `vr`. I'm not keeping the config class as the source of truth because the instance calls already go through the imported one. I still need to check that the imported `VoiceRecorder` exposes a static `getRecordPath()`, and whether the config copy is still used elsewhere or should be removed. A test should record, send, and confirm that the saved `ChatMessage` path equals the file the recorder produced.